On the fuel amount screen, typing a lone decimal point as the amount should be refused, leaving the user on that screen. Also, turning "full tank" on and then off again should leave no amount chosen, so the continue button ends up disabled.

The custom-amount branch passes the text field straight to Double.parseDouble, which throws a NumberFormatException on a lone ".". The input filter probably lets that through because it is a valid step toward something like ".5". Tightening the filter would block that natural way of typing, so I'll catch the exception at the parse and treat the value as 0. The code after the parse then probably handles it as an invalid amount, which still needs a check. The toggle has a separate problem. The tx_full handler only flips fullimport to false, as its own comment admits. That leaves importeseleccionado at whatever value the full-tank branch gave it, so the button can stay enabled with nothing really chosen.

When full turns off, I'll reset importeseleccionado to 0 and call checkbtStatus, so the button state is re-evaluated. One test should type "." and assert the screen is still FuelSelectionImporteActivity. Another should tap tx_full twice and assert that bt_surtidor_selection_importe is disabled.